The view-binding classes for the merger, converter, compressor and cutter screens still import the old Android support library (annotation, design, recyclerview, core content). They also call binding helpers through the short names Utils.b and Utils.c. The project is moving to AndroidX and Material Components, so these bindings need to compile against the new packages and use the readable helper names.

MusicMerger_ViewBinding currently imports UiThread, FloatingActionButton and RecyclerView from the android.support packages. It binds mMergerList and mTvEmpty through Utils.b and binds mFab through Utils.c, wrapped around a findRequiredView call. The sibling bindings for the converter, compressor and cutter screens follow the same pattern. Once the dependencies move to AndroidX and Material, the support imports probably stop resolving. The short helper names are also unclear. From the arguments (source, id, description, class), Utils.b behaves like findRequiredViewAsType and Utils.c behaves like castView applied to an already-found view. I switch to those names, which also read like the findRequiredView call already beside them.

For imports, I swap in androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView, Material's FloatingActionButton, and androidx.core ContextCompat in the cutter binding. The fab wiring keeps its structure: one findRequiredView call feeds both mFab and fabView, and fabView then gets the debouncing click listener. The build configuration probably needs the matching dependencies. Layouts and activities that reference these classes by their support names still need checking. Any test should confirm that each screen inflates and binds without a class-cast or missing-view failure, and that tapping the fab still opens the chooser dialog.